The per-customer stat `degree` holds each customer's share of total net revenue as a percentage. Nothing in its name says so, and anyone reading the view-building code or the test that checks it has to work that out. The aggregation helper is also hard to follow: its local running total is called `sales`, the same name as the sales list around it, and the region key in the grouping is just `dl`. I want these renamed to say what they hold, with the share field called `sharePct` for callers. Every output number must stay exactly the same.

Today the view is built by a local function, `buildViewAgg`. It walks a list of `SaleRow`s and fills an `Agg` keyed by customer and by series. It also returns a four-element summary laid out as netRevenue, taxableRevenue, qtyEA, qtyGiftEA. It is called three times, once each for the current, last and same-year periods. Each customer then gets a `CustomerStat`, and its `degree` is that customer's net revenue divided by `summary[0]`, times 100. So it is a share percentage, and the name gives no hint of that.

Inside that helper the running taxable total is a `var sales`. That shadows the enclosing `sales` collection the callers filter. Nothing inside the helper reads the outer list, so this is not wrong today. But it is a trap: a later edit that means the outer list would quietly get a Double. The name also hides the fact that the value is taxable revenue, not a sales count. I'll call it `taxable`, which matches the `taxableRevenue` slot it feeds. I'll rename the helper to `aggregate`, since it simply aggregates whatever rows it is given and is not tied to one view. The destructured `dl` in the region grouping becomes `region`, the same word `RegionGroup` uses.

For the stat field I considered keeping `degree` and adding a doc comment. But the field is read at call sites, including the test, where a comment doesn't help. `sharePct` names both the meaning and the unit, and it sits well beside `moMPct` and `yoyPct` in the same class. I won't go further and reshape the arrays into named types. That would be a bigger change than a naming cleanup, and the layout comments already explain the indices.

Behaviour has to stay identical. The share still falls back to 0.0 when `summary[0]` is 0.0 instead of dividing by zero. `pct` still returns null for a null or zero base. The region sort by name and then descending revenue is untouched. The renames are to locals, a local function and one data class property, so the only outside effect is the property name on `CustomerStat`.

That property needs care. The data class declaration changes, and every reader of `degree` has to move to `sharePct`. The test that checks the first customer in region A already reads it and must be updated. If `CustomerStat` is serialised anywhere, for example to JSON for a front end, the output key changes too. I still need to check for such consumers, or for any annotation that pins the old name.

For testing, the existing assertion is enough. The first customer in region A should still produce revenue 4.0, last period 2.0, same period 5.0, MoM 100.0, YoY -20.0 and a share of 50.0, now read through `sharePct`. The tail of the same test, which checks the region totals and the empty second customer, should pass unchanged. That confirms the renamed helper and the `region` key feed the same numbers as before.